When an interstitial ad is loaded but fails to show, the action the user asked for never happens. The ad is cleared and nothing else runs, so the user's tap is silently lost. The stored action should still run when the ad cannot be shown, just as it does after the ad is dismissed.

Right now, when an ad is loaded, the pending action runs only from `onAdDismissedFullScreenContent`. The `onAdFailedToShowFullScreenContent` override calls super and nulls `interstitialAd`, and nothing more. The dismiss path never fires when showing fails, so the stored action is dropped. The doc comment even says the action runs "only when the ad is dismissed", which describes this gap.

The smallest fix is to call `onAdDismissedFullScreenContent()` from the failure callback, inside the same anonymous callback. That sends both outcomes through one path, so nothing has to be duplicated. I still need to check what the dismiss handler does besides running the action. If it also clears the stored action or reloads an ad, that fits a failure too. I also need to make sure it copes with `interstitialAd` already being null.

The doc comment needs updating to say the action runs when the ad closes or fails to show. A test should show that a failed show still runs the stored action exactly once.